Null-parameter checks across the history and logo screens call several different helper classes named Checks, in different packages (runtime, checks, app.checks). The aim is for all of these checks to go through the single standard Kotlin runtime null-check helper, so the behavior is consistent and these near-identical helpers are no longer needed.

The long-press listener currently calls Checks.checkNotNullParameter on adapter (labelled "this$0") and holder (labelled "$holder"), imported from runtime. It then reads adapter.checks to enter selection mode. Other listeners and adapters do the same thing through runtime.Checks, checks.Checks or app.checks.Checks. These look like parallel copies of one helper, and they make it unclear which one is authoritative.

I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names, so any failure message names the same parameter. The other listeners, LogoAdapter and LogoPagerAdapter get the same swap, including the checkNotNullExpressionValue calls. The Checks classes themselves stay as they are for now. Before deleting them, I still need to search for any callers that remain. A test should long-press a row and confirm that only that row ends up checked. Calling the listener with a null adapter should still throw.